Two places, EngineContext and the inspector, each look up an endpoint's handler method on the service class with their own copy of the same name and parameter-count match. If one copy changes and the other doesn't, validation can pass for a method the engine then can't find, or the reverse. The lookup should live in one shared place.

Today EngineContext streams serviceClass.getMethods(), keeps methods whose name equals endpoint.handler() and whose parameter count equals endpoint.params().size(), and takes the first one or throws. InspectorContext runs the same predicate with anyMatch to decide whether to raise InvalidClassTypeException. The two should always agree, but nothing ties them together. The record already owns handler and params, so I'll put an Optional-returning lookup on EndpointDefinition. The engine then calls orElseThrow on it, and the inspector checks isEmpty.

Returning Optional instead of a boolean lets both callers share one lookup. Returning Optional instead of throwing keeps the inspector's own helpful exception message. Overloads with the same name and arity still resolve to whichever getMethods yields first, same as before. I'm not fixing that here. Both files lose their Arrays import. A test should check that the lookup finds a matching public method and returns empty for a wrong name or a wrong parameter count.